The CREATE branch of DisplayParser's message handling is hard to read because its local variables have cryptic abbreviated names (din, sn, dt, oB, oC). The comment above it describes the message as CREATE,id,name,type,optB,optC, but nothing in the code ties those fields to the variables. That makes the parsing and the display-construction calls easy to misread when someone maintains or extends the display types. The locals should have names that match the documented fields. Behaviour must not change: the same parsing, the same exceptions, the same log output and the same displays created.

The CREATE branch reads five tokens through nested hasMoreElements checks. If any field is missing it throws a DataFormatException. The first and third tokens are parsed as integers. Then it logs "CREATE DISPLAY: ..." and builds one of five display classes depending on whether the type value is 0 through 4. Any other type leaves disp null, so nothing is added to pendingDisplays, and extra tokens are drained and ignored. The logic is fine. The trouble is that the locals are named din, sn, dt, oB and oC. A reader has to map those to id, name, type, optB and optC from the comment, and then carry that mapping through the constructor calls, where argument order matters.

I'm renaming the locals to id, name, type, optionB and optionC. I'm spelling out the option names rather than copying the comment's optB and optC, because the point is readability and the full words cost nothing. I also considered a larger restructure, such as flattening the nested ifs or switching on type. I'm keeping this to a rename only, so the exception paths and the order of token consumption stay exactly as they are and the change is trivially reviewable. The DataFormatException messages, the "0" literal passed to every constructor and the trailing token-draining loop all stay untouched.

The edge cases are mostly about name collisions. These are block-scoped locals inside the CREATE branch. Before settling on the names I should check that the enclosing method has no other variable or parameter called id, name or type in an outer scope, since Java forbids shadowing a local there. Fields with those names would only be shadowed, which compiles but could confuse readers. The log line's format stays the same; only the variable names feeding it change, so the output text is identical. Every use has to be updated consistently: the parse assignments, the log concatenation, all five constructor calls and the addDisplay call. A single missed occurrence would either fail to compile or, worse, pick up a similarly named field.

No other file needs changes. If tests exist, they should confirm that a well-formed CREATE message with each type from 0 to 4 yields the matching display class, registered under the parsed id. A message missing any field should still throw DataFormatException, and an out-of-range type should add nothing.